The multi-stack bottom navigator still builds against the old navigation packages: the old Cicerone command classes, the old per-stack Cicerone provider with its `getCicerone` lookup, and the old stack-back command. The rest of the bottom navigation (the home bottom nav fragment, the sub-container navigator, the stack types) is moving to the `com.github.terrakok.cicerone` library and the shared router registry, so this navigator no longer fits with its callers. It should use the same library and registry, and keep its behaviour exactly as it is: which stack is selected, stack replacement, resetting all stacks, and reselecting a tab.

Today the navigator imports Back, BackTo, Command, Forward and Replace from the old `cicerone` package. It looks up each stack through `providers.CiceroneProvider.getCicerone(tag).router`. Commands for the current tab go through `executeCommand`. `replaceStack` runs the command's action on the target stack's router and switches only when that tag differs from `selectedStack`. `resetAllStacks` calls `newRootScreen` on every item's router. `selectStack` resets the selected stack to its root when its menu item is tapped again. The callers are moving: the home fragment takes `MultiStackNavigator` from a new package and reads `stackNavItems`, `SubContainerNavigator` uses terrakok commands, and `StackSwitcher` already calls `getRouter(tag).router` on `RouterRegistry`. So this navigator has to talk to the same types.

I'll switch the command imports to `com.github.terrakok.cicerone`. I'll import `app.router.RouterRegistry` under the alias `CiceroneProvider` and `navigation2.DefaultRootEvent` under the alias `StackBack`, the same aliases the home fragment and the sub-container navigator use. Aliasing keeps the constructor parameter type, the `ciceroneProvider` field and the `StackBack` handling untouched, so this stays a pure migration instead of spreading renames through the class. The real call sites change from `getCicerone` to `getRouter`, and forwarding uses `execute` instead of `executeCommand`, which is probably the name on the terrakok router. I still need to confirm that `DefaultRootEvent` is what `SubContainerNavigator` sends upward as its back, so the alias matches what actually reaches this navigator.

Tests should pin down the behaviour that must survive. Forwarded commands land only on the selected stack's router. `ReplaceStack` runs its action on the named stack's router and switches only when the tag differs. Reselecting the current tab calls `newRootScreen` with that stack's root screen. Resetting all stacks resets every item's router, not just the selected one. A back command from a sub-container should still reach the navigator under the new type.